Every place that builds an HTTP request through RequestFactory has to cast the result back to GetRequest or PostRequest. This happens after the call, after .tag(...), after .params(...) and after .upJson(...). Some call sites end up with nested casts, such as the international insurance lookup. The casts are noise, they hide what the request actually sets, and they would break silently at runtime if the type ever drifted. The fluent chain should give back the concrete request type on its own, so callers can write plain chains with no casts. Request behaviour must stay exactly as it is.

Today the activities that talk to the API, such as the address search, the collection toggles, the reverse geocoding and the flight order and insurance calls, all write something like (GetRequest) RequestFactory.get(url).tag(tag). The cast exists because the chain's return type is not the concrete GetRequest or PostRequest the caller stores. That type is probably a base request type, or a generic parameter that is not bound to the subclass. In FlightOrderActivity this gets as far as three nested GetRequest casts around successive .params calls. In PlaneDoubleOrderActivity, request.upJson(orderBody) needs its own PostRequest cast before .execute.

The cause sits in the request builder's typing. The builder methods (tag, params, upJson) most likely return a supertype or a raw type instead of the self type. RequestFactory.get and post may also return a general type. The proper fix is to make the chain self-typed, so each method returns the concrete subclass. RequestFactory.get should also hand back a GetRequest, and post a PostRequest. The factory and request classes are among the other files being changed, and I still need to confirm their exact shape. I prefer this to two alternatives. Wrapping every call in a helper would just move the cast somewhere else. Suppressing warnings would leave the runtime cast in place. Making the types correct lets the compiler check each chain.

With the types fixed, every call site can drop its casts. That covers CarAddressActivity and SpecificAddressActivity with their search, collect, cancel-collect, set_type and geocoder requests. It also covers PlaneBookActivity, PlaneNewDoubleOrderActivity, PlaneDoubleOrderActivity and FlightOrderActivity. The nested chain in FlightOrderActivity becomes one straight chain, with the same params in the same order. That includes the new boolean[0] arguments and the category 1 value. The URLs, query strings, Uri.encode use, tags and callbacks must stay untouched. The goal is purely a typing change with identical runtime behaviour.

Edge cases are mostly about overloads. params is called with String, int and boolean[] variants. Each overload must return the self type, or some chain will still fail to compile. Any call sites not yet converted keep compiling, because a redundant cast is legal. Still, I should search the project for leftover (GetRequest) and (PostRequest) casts so the cleanup is complete. Raw uses such as DialogCallback<ResultResponse> must keep working with execute.

Compiling is the main check, since a cast-free chain only compiles if the types line up. I also want a small test of the builder itself. It should show that RequestFactory.get(url).tag(x).params(...) gives a GetRequest that carries the expected tag and params. It should show that post(...).upJson(body) gives a PostRequest with that body. That pins down both the return types and the fact that nothing about the request contents changed.